The reward brand benefit screen picks its alignments through opaque single-letter accessors such as `Alignment.e()`, `Alignment.i()` and `Alignment.g()`. Nobody can tell from the code how the top bar title, the slogan row, the header row or the empty state are meant to line up. Readers and reviewers need these to state their intended alignment plainly, using the standard Compose alignment names.

In `RewardBrandBenefitTopBar` and `RewardBrandBenefitHeader`, every alignment comes from an unclear accessor on `Alignment`. The navigation item `Box` uses `e()` as its `contentAlignment`. The slogan row and the non-empty header row use `i()` as `verticalAlignment`. The empty-state `Column` uses `g()` as `horizontalAlignment`. The type each parameter expects narrows things down: a `Box` wants a 2D `Alignment`, a `Row` a `Vertical`, and a `Column` a `Horizontal`. Read with the surrounding layout (a centered title in the top bar, an accent bar beside the slogan text, a centered empty-state block), they map to `Center`, `CenterVertically` and `CenterHorizontally`. The related screens that are being cleaned up alongside this one also write `Alignment.e()` as `Center` inside a `Box`, which supports the same reading.

The fix is a plain rename to the named Compose constants, with no change to layout behaviour. I am not adding local aliases or wrappers, because the standard names are the clearest choice. One thing needs care: the letters are not consistent across files. For example, `i()` means `Start` in another file, so each call has to be matched by its parameter type and context, never by its letter. A screenshot test of the header in both the empty and non-empty states should show that the rendering does not change. `CardKt.a` is also unclear, but I am leaving it for a separate pass.